Typing a query into the search field in the store home screen's catalogue menu and submitting it does nothing today. The grid never filters to matching books. Submitting a search from the menu should run the store's catalogue search, as the existing search handling does, so users can find books by text from the home screen.

Right now onCreateOptionsMenu inflates the catalogmenu menu and fetches the SearchManager but never uses it. It returns true without touching the search item's action view, so a submitted query goes nowhere. The activity already handles searches in onNewIntent, probably by reading SearchManager.QUERY from an ACTION_SEARCH intent. The simplest route is to reuse that path rather than write a second search flow. I'll take the androidx.appcompat SearchView from the item search_icon_new_cat and give it an OnQueryTextListener. On submit, it builds an ACTION_SEARCH intent carrying the query and hands it to onNewIntent, returning true. Text changes return false, so typing alone never triggers a query.

That cast only works if the menu's action view class is the appcompat SearchView, so the menu XML still needs a look. I'll also return super.onCreateOptionsMenu(menu) instead of a bare true. A test should find the menu's SearchView, submit a query, and check that the catalogue grid is re-queried with that text.